The organisation test classes share one database and mark their rows with short prefixes in names, codes and login names: "g7" for work groups, "u5" for users, "s10" for the picker and "g9" for grants. These numbered prefixes are easy to repeat or to nest inside each other, so one class's rows can turn up in another class's searches, counts or uniqueness checks. Results then depend on which classes run and in what order. Each class should own a prefix that no other class's data can match, so every test passes the same way alone or in the full suite.

The work-group test creates everything it checks through the front. It adds two members in a @BeforeClass with logins "g7u1" and "g7u2". Each test then adds groups named like "g7加组" with codes like "g7add1" and asserts on what the database holds. Several assertions only hold if nobody else has written rows that match. aDuplicateGroupCodeIsRefused expects exactly one row where group_code='g7dup'. listsAndSearchesGroups runs selectGroups with groupName "g7查" under a given parent and expects exactly one hit. The picker test does a letter search that is meant to match a deregistered user's login name. So the prefix is the only thing keeping each class's data apart.

The trouble is the prefix scheme. Short prefixes made of a letter and a number are easy to give out twice, and one can contain another: a name search on "s1" would also match everything starting "s10", and a "g" code could clash with a "g7" or "g9" family. The classes all write into the same TO_HORIZON_* tables, so a like-search or a count can pick up another class's rows. The test then fails or passes depending on run order. I can't yet tell which pairs collide in practice; the overlap is enough reason to move on.

I could make each query tighter, for example by adding parent or id conditions, or clean up the tables between classes. But some assertions are about the product's own search, like selectGroups by a name fragment, and that search can't be scoped beyond what the action accepts. Clean-up would also have to follow every table a group or user touches: dept admins, members, tenant modules, roles. It is simpler to give each class a prefix that no other class uses and that no other prefix starts with. I'll use "wz" for the work-group jobs, "uz" for the user jobs, "skz" for the picker and "gz" for the grants. The Chinese parts of the names stay as they are. The assertions that compare names, such as "g7改后" becoming "wz改后" and "g7看组" becoming "wz看组", have to change in step with the values the tests write.

Every literal has to move together. That includes the codes in the count queries, the fragment passed to selectGroups, and the member logins in @BeforeClass, which edit and view tests use through u1 and u2. In the user test, the ids set directly also matter: "u5g" and "u5p" show up again as "G_u5g;" and "P_u5p;" in the work-group and post strings, and later as the positionId passed to saveUsers. The picker's tenant-module ids and its deregistered user "s10old" move the same way. The grant test's role codes "G9_A"/"G9_B" become "GZ_A"/"GZ_B" to match the lower-case family. Missing one leaves a test looking for a row that was never written. Other test classes probably use prefixes of their own, and those still need checking against the new set.

Some things don't change: parent "root_node_id", the unit "hz_org_unit", the "admin" leader, and the expected messages such as "群组编号重复，禁止保存。" and "成功删除群组！". Only the test data's identity changes, not what the actions do.

The suite should now show that each test's counts and searches depend only on its own rows. The duplicate-code count stays at one, selectGroups still returns only the nested group, and the picker's letter search still matches the deregistered user. This should hold whether a class runs alone or after every other organisation test.